The branches of `startNotificationDetailActivity` that open the right screen for each notification type use local names with numeric suffixes, such as `messageId2`, `reply3`, `quiz4`, `content11` and a lambda parameter `id3`. They make the function hard to read and compare branch by branch, because they suggest name clashes or differences between branches that do not exist. I want the locals in each branch named plainly and consistently, so that parallel branches read the same. Routing, fallback toasts and every other behavior must stay exactly as they are.

Each notification type has its own `when` branch, and each branch follows much the same steps. It casts `notificationTarget` to the expected type, such as `Message`, `Reply` or `Quiz`. It digs out an id, for some types through a `TimelineItem` and its `content`. Then it either starts a detail activity or shows a toast. The logic is fine, but the locals are numbered: `message3`, `message4`, `message5` and `message6`, then `itemContent2` through `itemContent5`, then `content4`, `content5` and `content11`, plus `assignment2`, `assignment3`, `quiz2`, `quiz3` and `quiz4`. Why they carry these suffixes is unclear. They make the four timeline-style branches look different when they are not. `NEW_QUIZ` even calls its `TimelineItem` `itemContent3` and the inner content `content4`, while `NEW_COMMENT` calls the same things `timelineItem` and `itemContent2`.

Every branch body sits in its own braces, so each is a separate block scope in Kotlin. The same name, such as `message`, `timelineItem`, `itemContent`, `quiz` or `assignment`, can be declared in every branch without conflict. Nothing needs the suffixes, so I drop them. I also use one naming scheme across the parallel branches: `message` for the cast target, `timelineItem` for the `TimelineItem`, `itemContent` for its content, then `assignment` or `quiz`. That way `NEW_COMMENT`, `NEW_QUIZ`, `NEW_ADMINISTRATION` and `TIMELINE_NEW_ADMIN_ITEM` line up visually and differ only where they really differ. The simpler branches become `messageId`, `messageData`, `reply` and `replyMessageId`. In `TIMELINE_NEW_ADMIN_ITEM` the lambda parameter `id3` becomes `id`, like every other `let`.

I could pull the repeated timeline chain into a shared helper, since four branches share its shape. That would be a real structural change, though, and it would make this harder to review as a pure rename. I'm keeping this step to names only and leaving any extraction for later.

Before renaming I need to check for shadowing. If the function declares something named `message`, `quiz`, `reply`, `messageData` or `id` outside the `when`, the new inner names would shadow it. The compiler would warn, and a later reader could mix them up. I'll check the rest of the function body and its parameters for that. The parameters visible so far are `context` and `notification`, which don't collide. Smart casts also have to survive. In `QUIZ_REMINDER`, the null check on `quiz` followed by `return` must still narrow it, so that `quiz.id` compiles. In `AUTHOR_MENTION`, the reference to `notificationTarget.contentType` is untouched. Every `?:` fallback toast and its string resource stays the same, and so do the literal type strings `"assignment"` and `"quiz"` passed to `MessageUtil.getTimelineId`.

Nothing outside this function refers to these locals, so no other code needs to change. The comments in `QUIZ_REMINDER` about the missing safe call on `id`, and the later one about the topic helper, stay accurate.

Because behavior shouldn't move at all, tests should pin down what each branch does rather than anything about the names. For each touched type, a well-formed target should launch the expected activity or timeline id: announcement versus message detail, and `"assignment"` versus `"quiz"`. A null target, or one of the wrong type, should show the matching toast: the "deleted" message in most branches, and `not_available` for `QUIZ_REMINDER`. If those tests pass both before and after the rename, the refactor is correct.